Swipe-to-dismiss and long-press reordering in the list do not work. The item-touch callback overrides methods with short, unclear names such as q, r, k, B and y instead of the names the RecyclerView touch helper actually calls. It also reports to the reorder listener through method names that probably no longer match that listener. Long-press drag and swipe should be enabled again, and each swipe and move should reach the listener with the right adapter positions.

ItemSwipeCallback extends ItemTouchHelper.Callback, but its overrides carry the names q, r, k, B and y. Those are not the library's names, so the helper probably never calls them: either @Override fails to compile, or the default behaviour applies and neither drag nor swipe happens. The fix is to give each override the name of the library callback it already implements. isLongPressDragEnabled and isItemViewSwipeEnabled return true. getMovementFlags keeps its existing drag and swipe flag logic and combines the flags through makeMovementFlags instead of t. onSwiped and onMove keep their bodies apart from the listener method names. I am renaming rather than wrapping because only the real names are dispatched by the helper. SpacingItemDecoration has the same problem with g, which should be getItemOffsets, and other files probably need the same treatment.

The reorder listener calls onItemSwiped and onItemMoved need to become onStatus and onProgress. I still need to check the listener interface and every implementation so the two sides line up. onMove returns true and so accepts every move, which means the listener must keep the adapter data in the same order. Positions come from getAdapterPosition at callback time. That can be NO_POSITION during a layout pass, so the listener's handling of that value needs a look. A test should check three things: a swipe calls the listener once with the swiped position, a drag reports the from and to positions and returns true, and getMovementFlags returns the packed flags.